When the stored WebDAV address is malformed, the WebDAV connection check crashes before sending any request. Instead, the user should get the same short "请再次核对地址、账号和密码" toast that tells them to recheck the address, account and password, and the check should simply stop. The response returned by a check should also be released once the check is done with it, so connections don't leak.

Right now webDavCheckCoroutine reads webdav_url from AppGlobals.kv and passes it straight to URL(...). If the string is empty or unparsable, that constructor throws MalformedURLException and the coroutine fails uncaught. I'll parse inside a try and catch only MalformedURLException. On failure I show the existing toast via k() and return early, so baseUrl, the request builder and the webdav_available flag are never touched. I won't catch a broad Exception. That would hide unrelated failures, and everything after the parse still needs a valid url. The rest of the flow stays as it is, including the behaviour that keeps only protocol and host.

The second problem is that the result of awaitResponse is never closed, so the OkHttp response body probably holds its connection. Only isSuccessful is read afterwards, and that is status metadata, so closing right after the call is fine. It doesn't matter whether the flag is set. Tests should cover an empty or garbage URL (toast shown, no request sent, flag unchanged) and a valid URL that still gets a PROPFIND and sets the flag on success.